The wallet transfer details screen loads head pictures through Volley types with short, unclear names, such as a request queue type `s`, a factory `af`, a loader `p` and a listener `z`. Other screens are being moved to Volley's standard, documented request queue and image loader API, and this screen should follow. The goal is that the screen compiles against the same Volley library as those screens, and that head pictures still load with the `maletwo` placeholder and error image.

Right now `loadHeadPic` builds a request queue with `af.a(mContext)` and wraps it in a `p` together with the app's image cache. It sizes the view to a quarter of the screen width and, when the URL is non-null, asks `p.a(headView, maletwo, maletwo, true)` for a listener of type `z`, then hands it to `imageLoader.a(url, listener)`. Other screens and `MeHeaderView` are switching to the named Volley classes. `SaoMaDownloadActivity` already imports `RequestQueue`, `ImageLoader` and `Volley` but still calls the old four-argument `a` form. Once those old names are gone, this file will not compile.

I'll map each old name onto its standard counterpart. `af.a` becomes `Volley.newRequestQueue`, and `p` becomes `ImageLoader`. The listener factory becomes `ImageLoader.getImageListener`, and `a(url, listener)` becomes `get`. The standard listener factory takes only the view and two drawable IDs, so the trailing `true` has nowhere to go. What that flag controlled is unclear to me, so I'll check whether head pictures look or behave any differently without it. Renaming or wrapping the old classes would keep two APIs side by side. Matching the shape the other files use is simpler and keeps the screens consistent.

The null-URL branch and the layout sizing stay as they are. The queue is still rebuilt on every call, as the existing comment says, and I'm not changing that here. A test should confirm that a valid URL ends with the bitmap in the view. It should check that a failed load leaves `maletwo` showing and that a null URL sends no request. It should also note whether the rounding step still runs against the placeholder rather than the loaded bitmap.